Two things go wrong around connecting. VIP subscribers still get the "rate us" popup after they connect, but paying users should never be asked. Also, if a user closes the rewarded-video tip with the back button, the app still treats it as unseen and can show it again. Both nag users, so each should appear only when it should.

Connecting probably leads, after some number of sessions, to starting RatingPopupActivity whether or not the user is VIP. The rating prompt is aimed at free users, so a VIP subscriber should never get it. Separately, in the existing back-press flow the tip goes away (the tips count drops to 0), but I want dismissing it that way to also mark it as seen. So right after that back press, UserManager.showShowTipRewardedVideo() should return false, and I'll assert that before the disconnect dialog check. The production fix for the rating popup lives in other code; I still need to check where the rating trigger decides to launch and add the VIP check there.

In ConnectTest I'll add a test that starts MainActivity, builds a UserDetail with setIsvip(UserManager.USER_VIP_SUBSCRIPTION), and hands it to userManager.setUserDetail. It then connects and disconnects three times. One connect might not reach the threshold where the popup would normally fire, so several cycles make the check meaningful. After each connect I peek at the next started activity and turn it into a string with String.valueOf, so a null intent is fine. The assertion uses that string as its message, so a failure shows exactly which activity was launched. This needs a UserDetail import.